The achievement list's click handler no longer builds. AchievementFragment now exposes its host activity under a different field name, and the shared dialog-action listener has been renamed. Tapping an achievement's action must still open the confirmation dialog, and its confirm button must route the item position back to the fragment.

In its default branch, AchievementClickListener casts adapter.action to AchievementFragment and reads achievementFragment.activity. If that is null, it throws. Otherwise it builds a dialog, sets up its window and attaches an ActionClickListener to the R.id.es layout with the position, the fragment, the dialog and selector 1. Both names are gone now. The fragment's field is probably hostActivity, and the listener class is DialogActionClickListener. The same rename is already applied in the language, additional-info, project-detail, publication and download handlers.

Some sibling handlers switch to requireActivity(). For AchievementFragment I'll read hostActivity directly instead. That keeps the existing null check and its throwUninitializedProperty path meaningful, and I don't have to confirm that the fragment is attached at click time. Selector 1 must stay unchanged, because the listener dispatches on it. A test should tap an achievement's action and press R.id.es, then check that the fragment receives the right position.